When unauditing a cost type, the error messages for two referencing entities are wrong. If purchase prices reference the cost type, the user is told the "产品委外标准价目表" references it. If the BOM costing configuration references it, the user is told the "资源标准工时费率表" references it. Users are sent looking in the wrong place. Each check should name the entity that actually blocks the unaudit and have its own message key.

CostTypeUnAuditValidator checks several entities in turn with QueryServiceHelper.exists, filtered by qfCostType, and adds an error when a reference is found. Two of these branches repeat the text and key of neighbouring checks. The cad_purprices branch reuses the outsourcing price-list text and the key CostTypeUnAuditOpPlugin_7, which the check just before it also uses. The cad_bomsetting branch repeats the resource labor-rate text and the key CostTypeUnAuditOpPlugin_8 from the cad_resourcerate check above it. The conditions themselves are correct. Only the wording is wrong, and so is the shared resource key, which forces the same translation onto different situations.

I'll give cad_purprices the text "“采购价格”已引用该成本类型，不能反审核。" and cad_bomsetting the text "“BOM核算配置”已引用该成本类型，不能反审核。". Each gets a fresh key, CostTypeUnAuditOpPlugin_10 and _11, in bd-macc-opplugin. I'm using new keys rather than editing the existing ones because _7 and _8 stay correct for their original checks. The new keys probably need entries in the resource or translation files for bd-macc-opplugin, and I should make sure _9 isn't already taken for something else. A test should set up a cost type referenced only by cad_purprices, and then one referenced only by cad_bomsetting. Each unaudit should produce exactly the matching message and no other entity's message.